The iOS build has no usable StatusRecipientCipher, because the UniFFI Kotlin bindings only target the JVM. When iOS code reaches for the cipher, it should fail with a clear, stable reason string. That string should explain why the cipher is missing and what iOS developers should do for now.

This file already holds the shared status constants: the 32-byte AEAD key size and STATUS_RECIPIENT_CIPHER_AEAD_FAILED, whose reason string uses the "F-mls-group-state.aead-seal" prefix. I want the iOS gap to use the same convention. A new public const gets a ".platform-pending (iOS)" suffix and says three things. The UniFFI Kotlin generator emits JNA-backed, JVM-only bindings. iOS will later consume a Swift binding generated from crypto/mls-core-ffi/src/mls_core.udl. Until then, developers should override the Koin StatusRecipientCipher binding in the iOS platformModule with a dev-only stub.

A shared constant, rather than a literal inline in an iOS actual, keeps the text in one place. Tests and error mapping can then match on it. The iOS actual or Koin module probably needs to throw using this constant, and I still need to check that wiring. A test should assert the string keeps the stable "F-mls-group-state.aead-seal.platform-pending" prefix. It should also confirm the iOS path actually surfaces this string.